The skill mechanic only accepts a metaskill name. Writing a bracketed list of skill lines inline, as in skill{s=[ - message ... - delay 10 - damage ... ]}, doesn't work: the text is treated as a name. Inline skills should run in place, delays included, aimed like a named one.

Right now the skill/metaskill/meta/castskill mechanic reads its argument with cast.string, which fills placeholders, and always passes the result to runtime.cast as a metaskill name. Targets are the caster-or-trigger default when the line has no targeter and the context inherits none, otherwise the given targets. A bracketed value fails twice. It is looked up as a name that can't exist. Its inner placeholders are also filled too early, against the outer cast, when each inner line should fill its own when it runs.

So I read the value with cast.raw, guard against null, and check whether its trimmed form starts with "[". If it does, I parse it with runtime.inline, labelled with the mob name, and run it through runtime.execute on context.child(aimed) from position 0. Inner delays then play out over ticks. Anything else keeps the old path, including cast.string, so placeholders in metaskill names still work. I compute the aimed targets once for both branches. Inline lines will often set caster.x style variables, so the caster./target. prefix should probably be stripped in one place, varName, so that stored and checked names agree.

Tests should pin two things. An inline skill sends its message at once and deals its damage only after the delay. A condition on a caster variable should hold once an inline line sets it.